Number formatting helpers are scattered across separately packaged classes, including AmountFormatter in util.money and util.calc, and the HTTP helpers sit under util.http. Adapters and helpers should use one shared formatter in frame.util, so the code stays consistent and easier to find.

This earnings adapter, BudsLeafBillIncomeAdapter, imports AmountFormatter from frame.util.money and calls formatAmountAlt to build the earnings amount string. The comment next to that call says earnings deliberately use a different formatter from the other bill lists. The income and spent bill adapters call formatAmount, while the withdraw and recharging adapters call formatMoney. FirstRechargeHelper pulls subtract and format from a second AmountFormatter under util.calc. Having two classes with the same name in different packages is the confusion to remove. The fix is to point every caller at the single NumberFormatter in frame.util and keep each call site's method name. That way the rendered strings probably stay as they are, and the earnings list keeps formatAmountAlt instead of being folded into formatAmount.

This file needs only the import and the one call swapped. The sibling adapters and FirstRechargeHelper need the same swap. FirstRechargeHelper also moves its HttpClient, JsonCallback and RequestSigner imports to util.net, and BudsRechargingAdapter switches LogUtil to Logger2. NumberFormatter still needs a look to confirm it provides formatAmountAlt, formatAmount, formatMoney, subtract, format and calculateSaving with the old behaviour. A test should pin formatAmountAlt and formatAmount output for typical earnings and bill amounts, so the distinction the comment relies on survives.